When the main screen is destroyed while a Bluetooth link is up, the socket should be closed and the periodic clock should stop updating the UI. Tests can't exercise this today because they only receive the started activity and can't drive it through pause, stop and destroy.

Right now the test helper's screen1() looks up the launch intent, resolves the activity class, calls Robolectric.buildActivity(...).setup() and immediately unwraps it with get(), casting to Screen1. The ActivityController is thrown away, so a test holds only the activity and has no handle for pausing, stopping or destroying it. I'll move the build-and-setup into a separate helper that returns the ActivityController<? extends Activity>. screen1() will call it and unwrap, so its behaviour and existing callers stay the same. I return the controller rather than adding lifecycle helpers to Launch, because the controller already offers the whole chained lifecycle API.

BluetoothTest will keep the controller in a field, cast get() to Screen1 for the existing tests, and add a test that connects, runs pause().stop().destroy(), ticks the looper, and then asserts two things: the socket is no longer connected, and the connection label still reads "Connected" because the clock did not fire after destroy. Screen1 probably needs its own teardown as well, and that still needs a look.